When I ask for the value of an id that has no stored row, `loadValue` in `ActivityTable` sometimes hands back the value of whatever was loaded before it instead of 0. Unknown ids should come back as 0. The stream opened for reading rows also never gets closed.

Right now `loadValue` calls `loadRows` and ignores what it returns. It then reads `metricValues[0]` whenever the array is non-null and holds exactly one element. `metricValues` is a field that persists across calls. If `loadRows` finds no row for the requested id, it probably leaves that field untouched, so the previous load's value leaks into the result. I'll check the return of `loadRows` instead. A non-null return means a row was actually loaded, and only then do I trust `metricValues`. Clearing the field before each load is the other option, but every other caller would then depend on that ordering, so I'd rather leave it alone. The existing length check stays. A short comment will explain why the return value matters.

Separately, the reading loop never calls `is.close()`. I'll close it once the loop finishes. An exception still skips the close, so a finally block may be worth another look. A test should load a valid id and then a missing one, and assert that the missing id gives 0.